The project does not compile consistently. The draw-time loops in ActivityAdvanceDraw iterate over a game's ltryData as if it held integer keys with generic object values, but that collection is probably typed with String keys and String-to-String maps. The loops should agree with that typing, so that the advance-draw screen builds and still maps each draw time to its lottery id.

In ActivityAdvanceDraw, both the activegame == 50 branch and the final else branch loop over masterGameHashMap.get(...).ltryData.entrySet(). They declare each entry as Map.Entry<Integer, HashMap<String, Object>> and read the value into a HashMap<String, Object>. Each entry's "drawtime" value goes into tmpLtryTimeNumber as the key, with entry.getKey() as the value. My inference is that ltryData is now declared as a map from String to HashMap<String, String>. If so, these declarations no longer match the generic types and the file fails to compile. Other files are being brought in line with related type changes as well, such as JWT.JWTDecode returning a String.

I am changing only the declared entry and value types in both loops and keeping the loop bodies as they are. The existing toString() calls still work on String values, so tmpLtryTimeNumber is filled the same way. The key is already converted to text before it is stored, so switching it to String does not change what gets stored. A missing "drawtime" would still throw a null pointer exception, as it does today. I still need to check ltryData's declaration and any other iterations over it in the project. A test should confirm that tmpLtryTimeNumber maps each drawtime to its lottery key for game 50 and for the default branch.